Callers of the app preferences still read and write values such as server URL, session GUID, user ID, API version, milestones and self-certification through explicit getter and setter calls. The preferences now expose these as Kotlin properties. Every caller should use property access so the code compiles against that shape and reads idiomatically.

In the login flow, `appPrefs.getServerUrl()`, `getSessionGuid()` and `getUserId()` are called on `AppPreferences`. The same pattern appears elsewhere: the settings mapper reads `getApiVersion()`, the milestone logic calls `get/setFirstMilestone` and `get/setSecondMilestone`, and the self-certification saver and callable use `get/setSelfCertified`. `ssoToken` is already read as a property next to these calls, so the preferences class is probably moving to Kotlin properties. The callers need to follow it. I switch each call site to plain property access, using assignment for the setters, and leave everything else alone.

Each read should return the same value it did before. The places where writes happen deserve a check. The self-certification saver chains `.let { applyEdits() }` on the setter, and that has to become a separate assignment followed by `applyEdits()`, so the persist still runs after the value is set. In the milestone code, both milestones are assigned before `applyEdits()`. `isRtoEnabled()` stays a method call. A test should check that the milestone values and the self-certified string read back correctly after being saved.